In the tablet view factory, `createNotifyPromptWidget` and `createPromptTextLarge` each declare an `includeExplicitCancelButton` local that is never read, and then build the widget with a hard-coded `true`. This dead variable clutters the methods, triggers unused-variable warnings and suggests a setting that does nothing. The methods should be cleaned up without changing which widgets they return.

Today both tablet factory methods set `includeExplicitCancelButton = true`, ignore it, and pass a literal `true` to the `NotifyPromptWidget` and `PromptTextLargeWidget` constructors. The result goes into a temporary `w` and is returned. The handheld factory has the same pattern. There, `createPromptTextLarge` sets the unused local to `false` and passes `false`. The local was probably meant to feed the constructor at some point and never did. I could wire it in instead. That would only rename a constant, though, and a reader could think it is configurable. The simplest fix is to delete the local and the temporary and return the constructor call directly, keeping the same literal arguments.

I'll make the same edit in the handheld factory. I'll keep its `false` for the large text prompt so the two device types keep their current difference. A test should check that the tablet factory still builds both widgets with the explicit cancel flag set to true.